The bind() method of the insurance policies fragment spells out explicit type arguments on its observe and observeNullable calls. These only repeat what viewModel.categories, selectedCategory and selectedPolicies already declare. They should be dropped so the code matches the cleaned-up observation style used in other fragments, and it must still compile and behave the same.

In bind(), the code calls observe<List<InsurancePolicyCategory>> on viewModel.categories, observe<InsurancePolicyCategory> on selectedCategory and observeNullable<List<InsurancePolicy>> on selectedPolicies. The lambdas submit lists to the adapters, set the placeholder image and title from the category, and handle list and placeholder visibility. Other fragments are being moved to a consistent observation style at the same time, so I want these calls to let the compiler infer the type from the view model's properties. The explicit arguments repeat information already carried by the property types and can drift if those types change.

I won't touch the lambda bodies. The null-list handling in the selectedPolicies observer, which clears the adapter but leaves visibility alone, stays exactly as it is. Inference only works if the view model exposes these properties with concrete element types, so I still need to check their declarations. If one is typed loosely, category.placeholderImage() or submitList will fail to compile. A compile of this module is the real check. There is no runtime behaviour to pin down beyond the existing observers firing as before.